The series details screen only shows the series facts, a play button that leads to the seasons, and a favourite toggle. To reach an episode you have to open the seasons screen first. There is also no way to move between favourite series from this screen. The movie details screen is getting a similar row of stored movies, and the series screen should match it.

The series screen should show two rows:

- **Episodes of the first season.** Choosing one plays it exactly as the season screen would.
- **Favourite series.** A click opens that series' own details. A long click removes it from favourites.

Toggling the favourite button should keep this row current.

Today the activity asks the provider for series info with a StringRequest. It passes the reply to SeriesInfoCallback for the backdrop and to showInfo for the facts and plot. The play button starts SeasonActivity. The favourite button flips the flag and calls ChannelRepository.setFavorite(name, favorite, null). That null callback is why nothing on the screen reacts to a favourite change beyond the button text. The EpisodeAdapter and SeriesAdapter imports are already there, but no list is wired to them. I'll look up the recycler_episodes and recycler_series views and give both horizontal LinearLayoutManagers.

For the episode row, I'll parse the same reply a second time in a new step after showInfo. The "episodes" object is keyed by season number as a string, and I shouldn't rely on key order. So I'll walk the keys and keep the one with the smallest integer value. Gson with a TypeToken turns that season's array into a list of EpisodeModel, which I keep in a field. If there is no "episodes" object, the JSONException stops the step. If the object is empty, there is no first key and the step stops too. The row then just stays empty.

The list doesn't go straight into the adapter. I'll store it with ChannelRepository.saveEpisodes and hand over a ListenerDispatcher with code 14, so the row fills from the store the way other screens do. I still need to confirm that dispatcher case 14 exists and refreshes this activity's episode adapter.

The adapter's click callback takes an episode and a boxed index and returns null, so it looks like a Kotlin-style function. The handler plays the episode like the season screen does. It picks SeriesPlayerActivity on TV or SeriesMobilePlayer otherwise, and sends name, series_id, season_pos 0 and the episode position. Before starting the player I'll save the first season to the store again. The player reads episodes from there, and another screen may have overwritten them in the meantime.

For the favourites row, I'll build a SeriesAdapter over ChannelRepository.getFavourites() and have the activity implement SeriesAdapter.Listener. A click opens another SeriesInfoActivity with series_id, name and category_name, the same extras the series screen sends. In playlist mode the category name comes from the model. Otherwise I look it up in LTVApp.seriesCategories and fall back to "UnNamed Category".

Add and remove both go through one helper. It writes the mark with infoCallback as the completion, so SeriesInfoCallback reloads the row. If the touched series is the one on screen, it also updates the favourite flag and the button text. The favourite button itself will pass infoCallback instead of null, so toggling it refreshes the row too. I'll set the rows up before the M3U early return, so the favourites row still appears on an M3U playlist while the episode row stays empty.

Tests should pin down three things:

- **Episode row:** after the reply it holds three episodes, and the second reads "2. The Storm". Clicking it starts SeriesMobilePlayer with name "Harbor Lights", season_pos 0 and episode_pos 1.
- **Favourite row, click:** after favouriting, the row has one entry. Clicking it starts SeriesInfoActivity with series_id "301" and category_name "Drama".
- **Favourite row, long click:** a long click empties the row and the button reads "Add to favorites" again.

Because the category lookup uses LTVApp.seriesCategories, any test fixture that opens these screens needs those categories loaded.